The generic `buffer` field on `GameState` actually holds the guide/hint text that the server sends. The canvas code draws it in the hint box and the bottom guide bar, and its meaning is unclear at a glance. Give it a name that says what it holds, so the drawing and packet code reads correctly.

Today the canvas draws the guide tab from `gameState.buffer`. Once `dragOffset` reaches 80, it passes that field to `GameState.measureWidth` and `GameState.countPages` with width 180, then to `drawText`. The bottom bar also draws `buffer` at 6,217 when `subScreen` equals `guideTab`. The packet handler fills the same field from a GBK string, and `GameState` resets it to `LogicConstants.encodedBytesC` on screen change and on confirm under hint state 2. The field's one job is guide text, but the name `buffer` hides that. It also sits next to `bufferOffset`, which suggests a general scratch array.

I'm renaming the field to `guideText` rather than adding a comment or an accessor. That fixes every reader at once, and it is a pure rename, so behaviour stays the same. All references have to move together: the declaration, the two resets in `GameState`, the assignment in `PacketHandler`, and the four uses in the canvas. The comment near the confirm reset should be updated too. I'm leaving `bufferOffset` alone for now. A build plus a check that the guide tab still renders and paginates the same is enough testing.